In ResultHandler the two fields have swapped names. The integer that picks which branch runs is called `target`, and the object that gets cast to MainActivity or to the subscriber is called `kind`. The constructor parameters are just `obj` and `i`. The class also carries two empty private methods that nothing uses. Readers get misled. The names should say what each value is, with no change in behavior.

Right now ResultHandler keeps an int field named `target` and switches on it in onKeysUpdated and onSubscribe. It keeps an Object field named `kind` and casts it to MainActivity in case 0 of onKeysUpdated and to s4.k_2 in the default branch of onSubscribe. The names are backwards: the int is a discriminator and the Object is the thing being acted on. So I swap the field names, not their types or positions. The Object field becomes `target` and the int becomes `kind`. I also give the constructor parameters those names, keeping the (Object, int) order so existing `new ResultHandler(...)` calls still compile. Both switch statements and every cast then use the new names. I'm also dropping ignoreError and ignoreSubscription. They are private, empty and unused in this class, so removing them is safe.

The risk is other code reading these public final fields directly. After the rename, `.kind` would silently become an int, so something like `(MainActivity) handler.kind` fails to compile rather than misbehaving. That still needs a project-wide search. A test should build a handler with kind 0 and with another value, and check that onSubscribe marks the subscriber and forwards the subscription only in the non-zero case.